This class still relies on the internal helper types from the pa2137a2a packages. It uses an opaquely named memory-stream class for encoding and a helper class named d for the "cast or null" checks on element properties. The wider codebase is moving to the shared com.aspose.ms equivalents: MemoryStream for in-memory streams and Operators for safe casts. This class should use them too, so that all callers depend on one runtime layer and the old helpers can eventually be retired. Behaviour must not change. Properties are still classified by type in the same order, and encoded output stays byte-for-byte identical.

Today the property loop in m tests each property against four element types in a fixed order: h, then o, then q, then k. The cast helper com.aspose.slides.pa2137a2a.p6a2feef8.d.do__2 returns null when the property is not that kind, and the first non-null match triggers a continue. Each element class is resolved once and cached in a static field (gradientType, solidType, focusType, transformType). Separately, encode creates an ad stream, lets alg.do__10 write into it with the given format, pulls the bytes out with v.if__4 and disposes the stream in finally.

Nothing is broken here. The need is consistency. Other files in this same move already switch d to com.aspose.ms.lang.Operators and ad to com.aspose.ms.System.IO.MemoryStream. A class left on the old types keeps the package dependency alive. Worse, any signature that now expects the ms Stream hierarchy would probably stop accepting an ad.

I'll keep the change mechanical. Each d.do__2 becomes Operators.do__2 with the same arguments, the lazily cached Class objects and the match order stay as they are, and the ad import is replaced by MemoryStream. I'll write Operators fully qualified, the way the existing call used the qualified d. Adding an import instead would be fine, but it isn't necessary. I won't rewrite the casts as instanceof checks, though that may look simpler. Operators.do__2 is what the sibling files use, and keeping the same shape makes the migration easy to review.

The edge cases are about matching semantics. I need to confirm that Operators.do__2 returns null on a mismatch exactly as d.do__2 did, including for a null property, or the loop's fall-through changes. I also need to check that alg.do__10 and v.if__4 accept a MemoryStream. If they are still typed against ad, those signatures have to move too, and that probably happens as part of the same effort.

A test should pin the mapping of a mixed list of properties to the right handlers in the h/o/q/k order, and show that unrelated properties are skipped. It should also confirm that encode gives identical bytes for a known algorithm and format before and after.